The composable callback classes, including StormCenterSheetCall, are typed against the opaque B4.e_2 and B4.a_2 interfaces instead of Kotlin's standard function types. This makes them hard to read, and callers working with standard lambdas cannot tell what these types are. They should be declared in terms of the standard kotlin.jvm.functions types, consistently across the UI code.

StormCenterSheetCall implements B4.e_2. It stores onDismiss, onOpen and onShare as B4.a_2, and its constructor takes them the same way. From how they are used, B4.e_2 is probably a two-argument function, since the composer and the ignored int are passed in. B4.a_2 is probably a no-argument callback. Those are exactly what Function2 and Function0 express, so I am replacing them with those types and importing both from kotlin.jvm.functions. I am not adding local wrapper interfaces, because that would only swap one unclear name for another. The field names, their order and the constructor parameters, including defaultsMask, stay as they are.

This cannot be done in one file alone. Every class and function that passes these callbacks around has to move together, or the casts and assignments stop compiling. That covers SevereSheetCall, RightNowSheetRestart, FeedbackContentLambda, ScreenLambda, and the SettingsScreenKt functions and restart lambdas. Any remaining uses of B4.* function types still need a search afterwards. A test should construct StormCenterSheetCall with plain Kotlin lambdas and confirm that each callback is stored and fires once invoke runs.